The game screen code carries redundant casts that make it harder to read. When the game-over, pause and "correct" images are scaled, the screen dimensions are explicitly cast to double even though they are already multiplied by double literals. On the game-over overlay, the character width from the font is cast to int before being used in the layout arithmetic, which adds noise to the call. Please clean these up so the code reads plainly. Image sizes, text positions and everything the player sees must stay exactly as they are now.

In GamePage the image setup scales gameover.png and pause.png to 0.8333333333333334 of shortSide by 0.3125 of longSide, and correct.png to 0.41666666 of shortSide by 0.125 of longSide. Each factor is a double literal multiplied by an explicit (double) cast of the side, and the product is then cast to int. The game-over drawing places the "YOUR BEST SCORE" and "Ok/Touch to restart" lines by offsetting from the image's bottom edge with 2 and 3 times (int) font.charWidth('A'), plus 5 and 10 pixels.

None of these casts changes a result. Multiplying a double literal by shortSide or longSide already widens the side to double under Java's binary numeric promotion, so the inner (double) has no effect. Font.charWidth returns int in MIDP, so casting it to int again does nothing. The outer (int) casts on the scale products must stay, because they do the truncation that scaleImage needs. The literal factors must also stay exactly as written, including 0.41666666, which is not exactly 5/12. Changing a factor could shift the truncated pixel size on some screens.

I drop only the inner casts and leave every expression otherwise identical. I could also fold the repeated offsets into a local variable, but that goes beyond a cast cleanup, so I keep the drawString calls in the same order with the same arguments. The evaluation order and integer division in screenHeight / 2 + gameOverImage.getHeight() / 2 are unaffected. The same cleanup is worth doing elsewhere. In GameScreen there is a static block that builds arrays it never uses, and the constructor has an unused slots array. In VservAdLoader, a boolean is set to false and then immediately reassigned, and a url is concatenated with an empty string. Before simplifying that last one, I need to check that url is always a String.

A test should confirm that the scaled widths and heights for gameover, pause and correct images are the same as before for a few screen sizes, including odd dimensions where truncation matters. It should also confirm that the y coordinates of both text lines on the game-over screen are the same for a given font.